The command-line parsing in Analizador has three faults. Option names pass the syntax check in any case, but the source, destination and model-count lookups only recognise them in lowercase, so "-S file" passes validation and then fails with "Se debe especificar una fuente de datos". A quoted parameter split across several arguments is glued back together with no spaces, so a path like "My Documents" is mangled. An unclosed quote escapes as a raw array-index exception. Option names should be case-insensitive throughout, quoted parameters should keep their spaces, and an unclosed quote should be reported as a syntax error.

The option validation loop already matches names ignoring case, and a comment there says as much. Then getSrc, getDst and getMods compare with equals against "s"/"sf", "d"/"df" and "m". So an uppercase option passes validation and is then silently missed. For a source that means the "Se debe especificar una fuente de datos" exception. For -M it means the default of 0 models. The fix is to make those three lookups use equalsIgnoreCase as well. The other way round, making validation case-sensitive, would reject input that has always been accepted, so I'm not taking it. Calificador and Generador have the same lookups (getSrc, getDst, the -m and -cabtxt handling) and need the same treatment so all the tools agree.

In getOpciones, a parameter that starts with a quote but doesn't end with one is extended with the following arguments until one ends with a quote. The pieces are concatenated directly, so the spaces the shell split on are lost. I'll insert a single space between pieces. Runs of spaces inside the quotes still collapse to one, because the shell has already split on them, but that's the best available from args. A token that both starts and ends with a quote, including a lone quote character, is still not joined, because the endsWith guard stays. Generador's loop lacks that guard, so it needs it added there.

An unclosed quote makes args[++i] run past the end of the array. The syntax check currently catches only NullPointerException (probably a value appearing before any option) and turns it into "Error de sintaxis de los parámetros". I'll widen that catch to include ArrayIndexOutOfBoundsException, so both become the same IllegalArgumentException. The comment above getOpciones should stop describing the space-less joining. Calificador and Generador call getOpciones without any catch, so they need equivalent wrapping in their own syntax checks.

Tests should pin down four things:
- "-S x" and "-SF x" resolve as the source, and "-D"/"-DF" as the destination.
- "-M 3" yields 3 models.
- An argument pair like "\"a" "b\"" becomes one parameter containing a space.
- An unterminated quote, and a value before the first option, both produce IllegalArgumentException rather than a raw runtime exception.